Test tags in these composables go through a project-local TestTags helper, and different files call it by different names (tagged, testTag, tag). Tagging should use Compose's standard testTag modifier everywhere. The tag strings stay the same, so existing UI tests still find the same elements.

In this dispatcher, kind 26 returns the empty modifier tagged with the variant's testId. The subtitle branch passes a modifier tagged "description_text" to TextViews.Text. Both go through TestTags.tagged. Two of the sibling lambdas reach the same helper under other names, testTag and tag, while ComposeLambdaDispatcher2 also uses tagged. I can't tell from these call sites what the helper actually does. The inconsistency alone makes it worth replacing with the real extension. I'll import androidx.compose.ui.platform.testTag and call it on the receiver, for example emptyModifier.testTag(it.testId).

Adding the real modifier is the idiomatic path and matches what UI tests query through the semantics tree. I keep the tag strings and the modifier chain order exactly as they are. In each place the tag is applied to the same base modifier (emptyModifier, cancelWeight and so on), so layout should not shift. The other lambda and list files need the same import and rewrite. After that I should check whether anything still references TestTags before removing it. A UI test should assert that nodes with tags like "description_text", "info_banner" and "amount_increment_icon" are still found.